The FOM item is registered under the same texture name as the Destroyer, "jdam:destroyer", so it looks identical to the Destroyer and does not use its own texture. FOM should have its own texture name, "jdam:fom", so players can tell the two items apart in the creative tab and the inventory.

In RegItems, each item is built with func_77637_a(Main.tabJDAM) and func_111206_d with a "jdam:..." string. That string is the texture name. Des is set to "jdam:destroyer". FOM is set to the same string, which looks like a copy-paste slip. The registry name is taken from func_77658_a().substring(5), which is the unlocalized name, not the texture string. So the shared texture probably does not clash at registration, but FOM draws with the Destroyer's icon. The fix is to pass "jdam:fom" to func_111206_d for FOM and leave Des as it is.

This probably needs a matching fom texture file among the assets. That still needs a check, because a missing file would show the missing-texture placeholder. A test should confirm that FOM's icon string is "jdam:fom" and differs from Des's. It should also confirm that both items still register under their existing registry names.